The hostname pattern used by the `ClientRegistration` code can take a very long time to reject some inputs, such as a long run of letters followed by a character that is not allowed. Validation should finish quickly on any input. It must keep accepting and rejecting exactly the same names as today: "ab", "localhost" and "a.b" match, while "a", "a." and ".a" do not.

Today `hnRegex` is a first label followed by a group that must repeat at least once, and that group's dot is optional. Without a dot, a plain run of letters can be split between the first label and any number of repetitions in a great many ways. When the overall match fails, the engine probably tries all of those splits, so the work grows very quickly with input length. Making the dot mandatory removes the ambiguity, but on its own it would stop "ab" and "localhost" from matching. So I add a second alternative for names without a dot: a letter or digit, then any underscores or hyphens, then a second letter or digit, then the usual label characters. Each step there has only one way to consume the characters.

I checked edge cases against the old pattern. "a_b", "ab-" and "a-_b" still match, and "a", "a_" and "a_-" still fail, so the accepted set should be unchanged. I update the comment to describe the new structure. How `hnRegex` is anchored or combined elsewhere still needs a look. A test should pin down the examples in the comment. It should also check that a long string of letters ending in an illegal character is rejected promptly.